Drawing a QR code into an image view is currently done by several separate helper classes that live in different packages and use different method names. This makes the code harder to maintain and leaves the About Us screens, the customer and self-build views and the pay row each relying on their own copy. The goal is a single shared QR helper that every screen calls the same way, with no change to what users see.

KkLiveAboutUsView draws its QR image by calling shared.common.app.util.QrCodeHelper.loadQrImage with the image view, LoginInfoProvider.qrUrl(), a width of 220 scaled through ScaleSizeUtil, and a margin of 0. It does this once in initViews, and again whenever the view becomes VISIBLE and qrImage is not null. Other screens draw the same kind of image through other helpers. LxAboutUsView does the same thing. KKSelfBuildView and ProductPayRowPresenter call showQrCode from app.base.core.util. CustomerView and another screen import a QrCodeHelper from base.common.core.util. I am folding all of these into one lib.base.core.util.QrCodeHelper with a single show(view, content, size, margin) method, so every caller shares one import and one name.

The new show method returns early when the content is null or empty or when the size is 0 or less, and it also returns if encoding throws a WriterException. It sets the bitmap on the view by posting to MainThread, which means the visibility-change path no longer needs to care which thread it runs on. The arguments keep the same order, so in this file only the import and the two call sites change.

The old helper classes probably need a look to decide whether they can be removed once no code calls them. A test should check that show sets a bitmap of the given size for a valid URL. It should also check that an empty URL or a size of 0 leaves the image view untouched.